The data classes in com.lorravex.android.data import annotations and helpers from packages that don't resolve, such as json.JsonName and defaults.DefaultConstructorMarker. This stops the package from compiling, and it leaves the JSON key mappings disconnected from the real serializer. They should use the real Gson and Kotlin runtime types.

In SportTaskData the fields carry @JsonName mappings: content from "remark", count from "number", id from "homeworkId" and video from "videoUrl". The class also pulls DefaultConstructorMarker from a package called defaults. Neither of those packages is a real dependency. Sibling classes use a mix of other names for the same things, such as annotations.SerializedName, markers.DefaultConstructorMarker and intrinsics.Intrinsics. The fix is to point everything at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I don't want to keep a local JsonName shim, because the mapping has to be an annotation Gson actually reads.

The key strings stay exactly as they are. Fields without an annotation, such as date and groupId, keep binding by field name. A test should deserialize a payload with remark, number, homeworkId and videoUrl and check that content, count, id and video are filled. The other data classes get the same import swap.